The plot layer's selection styler still compiles against the old view-context and style types: LayerViewRef for the styling context and BaseStyle for style elements. The rest of the lightspeed styling code is moving to TLspContext and ALspStyle, so this styler has to follow. It must keep implementing the new StyleBase contract, and its selection behaviour should stay exactly as it is.

SelectedStyler overrides StyleBase.style with a LayerViewRef parameter. It hands that context to its wrapped styler, passing a SelectedStyleList built around the builder. toSelectedStyle takes and returns BaseStyle. A StyleSpec is turned into an unfilled outline in StyleWrapper.SELECTION_COLOR, with the original color as halo. Any other element passes through unchanged. Other stylers, such as AdaptiveStyler, ObjectStyler, RasterStyleLayer and SnapStyleProvider, are being moved to TLspContext and ALspStyle. Because the style signature in StyleBase is probably changing with them, this override stops matching once the base class moves.

The fix is a plain type rename. I change the style parameter to TLspContext and change toSelectedStyle to take and return ALspStyle. I keep the logic and the aViewRef name so the change stays mechanical. The StyleSpec branch needs no edit, provided StyleSpec is an ALspStyle in the new hierarchy. That needs a check, because if it is not, the instanceof no longer compiles. SelectedStyleList calls toSelectedStyle, so it probably needs the same ALspStyle switch. The wrapped styler's style method must also accept TLspContext. A test should check that a selected StyleSpec still comes out unfilled, with SELECTION_COLOR, the original color as halo, and an opaque modulation color. It should also check that non-StyleSpec elements come back unchanged.